The "check for update" row on the mine screen always says a new version is available, even on the current build, because the check reads the app notice entry instead of the real update information. It should ask the backend's actual update entry, tell users on the latest build that they are up to date, and offer older builds the new version with its release notes and a working download link. Otherwise every user gets nagged with a bogus offer.

Right now SyncManager's request calls getAecAndroidNotice and reads a GetNotice.AppNotice out of the response. Whatever version that entry carries is always newer than 1.0, so the check always lands in the "发现新版本V" branch. The test only asserts that prefix, which hides the problem. The real update endpoint already has a bean pair: GetNewApkInfo wraps NewApkInfo. But NewApkInfo is empty, and its javadoc even says no field of it is read. So the fix is to call getNewApkInfo, type onResult as BaseBean<GetNewApkInfo>, and give NewApkInfo the apkVersion, updateMessage and apkUrl fields with getters. offerDownload then takes a NewApkInfo.

I could have kept the notice entry and tweaked its version parsing. That would still leave the update check depending on content meant for announcements. Switching to the dedicated entry keeps isNewer, the "NEWAPKVERSIONNAME" bookkeeping and the dialog flow unchanged, and only changes the source.

In the test, the served entry reports 1.0, which is the build's own version. Since isNewer should be strictly greater, an equal version has to land on "版本已最新V1.0" with the toast "已是最新版本". I then set the package's versionName to 0.9 through the shadow package manager and check again. That should produce "发现新版本V1.0", an AlertDialog whose message is the entry's updateMessage, and, after the positive button, a started intent whose data is the server base plus the entry's apkUrl. The mock server's fixture for this endpoint probably needs to serve those fields, and ApiClient's getNewApkInfo still needs a look to confirm it returns the expected type.